Templates have no notion of process type or version. The versions of one process cannot be grouped, and a template cannot say which version it is, so the template store has nothing to look templates up by. Separately, an in-memory process instance needs a template it can change through its change primitives without touching the template it was started from. Today there is no way to get an independent, changeable copy of a template. The wanted outcome is that every template reports a process type and a version, and that a template can be duplicated into one that changes on its own.

Right now DefaultTemplate holds an id, name, description and supervisor agent. Beside those it keeps maps of nodes, node structure, edges, data elements, data edges and disabled connectors, plus the input and output parameter lists, the start and end node IDs and a topologyChanged flag. The Template interface is gaining getProcessType and getVersion, so DefaultTemplate has to implement them. I'm storing both as protected String fields that default to the empty string, not null, so callers comparing or filtering on them never have to handle a missing value. Setters go next to setSupervisorAgent so that code building templates, such as a test helper making a changeable null template, can set them.

For the instance I need a copy constructor. Serialising and deserialising would also give a deep clone, but that is heavy, and it would duplicate the executable business processes and process parameters as well. Those should stay shared, because they are not what instance changes modify. So the constructor chains to the existing full constructor with the source's id, name, description, supervisor agent, supported plugins, plugin datas and user attributes. Then it copies processType and version, and rebuilds each collection with fresh element objects. Nodes and data elements go through copy constructors taking the ID and the source element. NodeStructure entries are rebuilt from their type, topologicalID, branchID, splitNodeID and correspondingBlockNodeID. Edges and data edges are rebuilt from their type, code or optional flag, and user attributes, and each DataEdgeEntry keeps its connector. Each disabled-connector set becomes a new LinkedHashSet so that mutating one template's set leaves the other's alone. The parameter lists are copied element by element into the new lists, with the parameter objects shared. I still need to check that the DefaultNode and DefaultDataElement copy constructors exist and copy deeply enough. I also need to check whether the full constructor copies the plugin and user-attribute maps or only keeps references.

Start and end node IDs and topologyChanged are carried over so that the copy behaves like the source right away. DefaultInstance can then wrap the template it is given in new DefaultTemplate(...). That cast means instances currently accept only DefaultTemplate.

A test should copy a template, then change a node, an edge, a data edge and a disabled-connector set in the copy, and assert that the source is unchanged. It should also check that the process type, version, start and end IDs survive the copy, and that a fresh template reports empty strings for process type and version.